The input item view does not build. Its dialogs call single-letter methods on MaterialDialog.Builder (b, d, i, a, c, j) that are not the library's readable builder API. It also calls the fragment and the ornament picker sheet by names that no longer match them. I want the view to compile against the current dialog library and the current fragment and sheet API. The behaviour must stay the same: delete confirmation, the content input dialogs, gallery picking and ornament picking. The view is central to editing an LED design, so the editor cannot ship until this is fixed.

Today InputItemView opens its dialogs through calls like `.b(R.string.confirm_delete).d(R.string.agree).i(R.string.cancel).a(callback).c()` and `.b(R.string.input_content).j(4096).input(...).c()`. It is unclear what those letters mean, and they are not the builder's named methods. Only `.input(...)` already uses a proper name. The same shorthand appears in MainListActivityFragment, GiftChoiceDialog and RewardedActivity, so the project probably fails to compile in several places at once. I'll treat this file as one part of a wider cleanup.

I can't rename mechanically, because the letters are overloaded by argument type. In RewardedActivity, `b` is used with a string resource, with a boolean and with a callback. Each means something different there: content, canceledOnTouchOutside and onNegative. `a` covers title, cancelable and onPositive. In this file the mapping follows from context. `b(int)` sits where the message goes, so it is `content`. `d` and `i` are the agree and cancel labels, so they are `positiveText` and `negativeText`. `a(SingleButtonCallback)` runs the delete, so it must be `onPositive`. `c()` ends every chain, so it is `show()`. `j(4096)` comes before `input`, so it is `inputType`, and I keep the 4096 value exactly as it is. Binding the delete to `onPositive` matters most here. If it went on the negative button, tapping cancel would delete the item.

I also considered wrapping the dialogs in a small local helper to hide the builder. That would add a layer just to paper over naming, and the other callers would still need fixing. Using the library's own methods directly keeps each call site readable and matches how the other files get fixed.

The same file uses two more names that need a look. The code calls `fragment.setImageTargetView(...)` in the type-1 gallery path and in the ornament sheet's local-pick path. I'm moving it to `setSelectedItemView`, which is probably the fragment's actual method. I need to confirm that the fragment stores the view under that name and reads it back when the 101 result arrives. The sheet callback is now implemented as `OrnamentPickerSheet.Callback` with `onPickImage` and `onOrnamentPicked`. It becomes `OrnamentCallback` with `onLocalPick` and `onOrnamentPick(String path, int color)`, and I'll check that OrnamentPickerSheet declares exactly those. The bodies stay as they are. The local pick records the target view before starting the activity, then dismisses the sheet. The ornament pick still sets content, colour and the ornament flag together.

Some edge cases need care. The delete handler shows the confirmation only when `contentText` is non-empty. Otherwise it calls `listener.onDelete` directly, and that branch must not change. The first input dialog is prefilled from the current text and calls `listener.onChanged()`. The one behind the content-image button prefills from `R.string.input_prefill` and makes no listener call. The one in the item click path opens only when `editText` is empty. Each keeps `allowEmpty` as false. None of these differences may collapse into one shared form.

For tests, I'd pin down the following. Deleting a non-empty item shows a confirmation, and `onDelete` fires only on the positive action. Deleting an empty item calls `onDelete` at once. Each input dialog keeps its prefill source and writes back to the right field, and only the paths that notified `onChanged` before still do. Choosing a local image on a type-1 item, or through the ornament sheet, leaves the fragment holding this view when the picker result comes back. A plain compile of the whole module is the first check, since the wrong method names are the root problem.